Robolectric tests that open pages through ARouter each set up the router tables by hand. Every test calls ARouter.init itself, hand-writes route groups for the pages it needs, invokes ARouter's private afterInit or clears its Warehouse through reflection, and snapshots and restores global state so it does not leak into other tests. The copies have drifted apart and break easily. Each test should be able to start the app's routing with a single shared call that behaves the same way everywhere.

In this share-to-coupon test, setUp calls ARouter.init. It then takes a FoodJobsTest.ARouterSnapshot, adds ARouter's own `ARouter$$Group$$arouter` group and a local Routes group that maps "/activities/banner/share2coupon" to Share2CouponActivityTencentX5, and finally calls _ARouter.afterInit through reflection. tearDown restores the snapshot. FoodJobsTest, BridgePayShareTest and ReserverRoutesTest each do their own version of this. One writes straight into Warehouse.groupsIndex, one registers a PretreatmentService that sends every route down the green channel, and one clears the Warehouse first. The reason is that ARouter's tables and its interceptor service are process-wide, and as one of the comments puts it, no route processor runs in this build. So every test fakes the generated tables and has to guard against whatever other tests left behind.

Instead of keeping these copies in sync, I'm moving route setup into one place, AppRoutes.start(app) in the stubserver test module, and having every test call that. With this, the local Routes class, the ARouterSnapshot field, the restore in tearDown, and the now-unused RouteType, RouteMeta and IRouteGroup imports all go away. The generated-group import goes too. The ARouter launcher import stays, probably because the test still navigates with ARouter.

AppRoutes.start has to cover everything the tests did by hand. That means starting from clean tables, registering ARouter's own group and the interceptor service, and registering the share-to-coupon route along with the pay proxy and rebellion routes the other tests need. It also needs to deal with ARouter keeping the application from its first init in the process. I still need to check whether the green-channel behaviour is kept there. A test should confirm that "/activities/banner/share2coupon" still opens Share2CouponActivityTencentX5 when this class runs after other suites.